The CF role list controller no longer builds against the current adapter and cache APIs. Its adapter overrides `bindViewHolder` and `createViewHolder`, which do not match what the base adapter expects. Its cache requests pass the response class under a parameter name the request helper does not accept. The goal is a controller that compiles and still shows and updates roles exactly as before.

Inside `CfRoleListController`, the adapter overrides `bindViewHolder` and `createViewHolder`, and the bind override calls `super.bindViewHolder`. The sibling role lists are being moved onto the RecyclerView-style names `onBindViewHolder` and `onCreateViewHolder`. `DnfRoleListController` goes from `onBindItemHolder`/`onCreateItemHolder` to those names, and the LoL list already uses `onBindViewHolder`. So the CF adapter should override the same pair, and the super call should be renamed with it. If I rename only the override, the body calls a method the base may not have.

The two `RetrofitCacheHttp.requestWithCallback` calls pass `clazz = GamerStateInfo::class.java` and `clazz = GamerManagerInfo::class.java` as named arguments. The helper's parameter is called `type`, so the argument name must match. I could pass the class positionally the way the DNF controller does, but keeping it named alongside `cacheKey` is clearer. The method bodies do not change: inflating `item_game_list`, the failure toast with `notifyItemChanged(position)`, and the cache key built from `call.request()`.

The `ResultListener` overrides here already take `Call<...>`, so they need nothing. A compile check is the main thing to pin down. It is also worth a quick test that each row still binds and that a failed state change still redraws its row.